The selected-song list's adapter registers its top and delete callbacks through a dedicated setter method. That is awkward in Kotlin and differs from how the listener is meant to be exposed. The callback should be a plain property that callers assign, and song pinning and deletion should keep working exactly as before.

Right now the fragment creates an anonymous LiveGroupSelectedSongAdapter.SongActionListener and hands it to adapter!!.setSongActionListener(...). In onSongTop and onSongDelete it checks the reported position against list!!.size before acting, because the adapter can report a row from before the list changed. I am reshaping the adapter so the listener is a Kotlin property named listener. The fragment then assigns adapter!!.listener = object : ... and drops the setter call. The body of the object stays the same, including the bounds checks and the deleteSong(position, ktvSong) call. Only the way the listener is wired in changes.

The adapter needs the matching edit. It gets a listener property, probably nullable, that its click handlers invoke, and the old setter goes away. Any other callers of setSongActionListener probably need updating too, so I still need to search for them. A quick check should confirm that tapping top and delete on a row still reaches the fragment after the adapter is attached.